The catalog screen's top bar search field, and the other catalog slot pieces passed into the drawer, top bar and scaffold, are written as classes that implement composable function types, which Compose probably does not support. They should become ordinary composable slot content with unchanged visible behaviour.

Right now `TopBarSearchField` is a class holding `state` and `model` that implements `@Composable () -> Unit` by overriding `invoke`. Its body draws a `TextField` bound to `state.search` and `model::setSearch`, with transparent indicator colours. The Compose compiler probably does not treat a class overriding a composable function type's `invoke` as a proper composable, so this style likely fails to compile or misbehaves. `TopBarActions`, `DrawerMenuSheet`, `CatalogContent` and `TopBarFilterButton` use the same style and need the same fix.

I will make it a top-level function that takes the same arguments and returns a composable lambda wrapping the unchanged `TextField` body. I will move `@OptIn(ExperimentalMaterial3Api::class)` onto that function. Call sites such as `title = TopBarSearchField(state.value, model)` keep the same shape. The lambda is rebuilt on each recomposition with the current `state`, just as a new instance was before. A UI test should check that the field shows `state.search`, that typing reaches `setSearch`, and that the placeholder still renders.